Calling setAppDomain on the environment config currently does nothing. The base URL always comes from the environment switch, so a server address handed in at runtime is silently ignored. After a domain has been set, appDomain should return that domain, so requests go to the chosen host.

Today the appDomain getter picks a host purely from CURRENT_ENVIRONMENT. If it equals ENVIRONMENT_ONLINE it returns the online API host, if it equals ENVIRONMENT_TEST it returns the test IP and port, and any other value falls back to the online host. setAppDomain takes a string, but its body is only an if/else on the environment with empty branches. The argument is never stored, so callers get the built-in host no matter what they pass.

I'll keep a private nullable customDomain that setAppDomain fills in, and have the getter return it first, falling back to the environment switch when it is null. An alternative is to write into CURRENT_ENVIRONMENT or branch per environment inside setAppDomain, but that would mix an arbitrary URL with the environment constants and break the isOnline-style checks that compare CURRENT_ENVIRONMENT. The empty branches stay as they are.

One edge case is that once a custom domain is set, switching CURRENT_ENVIRONMENT no longer changes the host. Trailing-slash handling is also left to the caller. A test should check three things: the default host for each environment, that appDomain returns the set value after setAppDomain, and that the set value takes priority over the environment. Whether callers that cache the base URL, such as a Retrofit builder, see the change still needs a look.